In the red-envelope config parsing inside HoRoomBotRedPackageDialog, the intermediate string holding the rewritten JSON carries a vague numbered name, str2. Readers cannot tell what it holds. It should have a descriptive name, and parsing and logging should behave exactly as before.

Right now the dialog takes the raw red_envelope_config string and replaces every run of '/' or '\' with one double quote. It keeps the result in str2, logs it, and passes it to GsonUtils.fromJson to get a RedPackageConfig. The name str2 says nothing about what the value is, namely the JSON built from the config. The same numbered style turns up elsewhere, where a music scanner list is called songs2, so this is a naming cleanup across files and not a fix in behavior. I'm renaming the local to configJson and changing the log label to match. The replacement regex, the fromJson call and the config assignment stay exactly as they are.

I'm deliberately not touching the slash-to-quote rewrite. The comment above it already notes that a slash inside a value gets rewritten too, but changing that is a separate question. The log text changes slightly, so anyone grepping logs for "str2" needs to know. A test should confirm that the same input like {\minPeopleNum\:2} still parses to minPeopleNum 2.